Saving a flow through the MCP save tool checks the new source as if it were a flow outside any package, against every stored flow. When the flow being saved is a functions unit, its own stored copy is part of that context, so the check can wrongly treat the unit as conflicting with itself. The save should leave out the unit's own stored copy.

Right now the tool in FlowMcpTools lists the project's flow files with appState.fileTree().listFiles(ThemeFile::isFlow) and passes them to saveFlow with no fifth argument. The comment there says the check resolves references as for a flow outside any package. Because the stored version of the flow being edited is still among those files, a functions unit's declarations probably show up twice: once in the new source and once in the stored copy. The check is then likely to report clashes that aren't real.

saveFlow already takes an extra argument. UpdateFlowTool is switching to pass flow.path there, so I'll do the same. I'll keep the file list in a local, look up the entry whose id equals flowId, and pass its path. If no entry matches, the path is null and the behaviour stays as it is today. I'll also update the comment. A test should save an edited functions unit and expect no conflict with its own stored copy. It should also check that another stored unit declaring the same function is still reported.